Every @BindView in ActivityShoperManager is bare and names no view id, so Butter Knife has nothing to match these fields against and the activity's views are not injected. The same gap exists in many other activities. Each annotated field should bind to its layout view, so the header, the three tabs and the pager work.

Today the activity marks imgBack, txtTitle, the tab views, tab labels, underline views and viewPager with @BindView, but the annotation carries no id. Butter Knife needs an id on each @BindView to know which layout view belongs to a field, so as written the bindings cannot resolve. The compact form that puts several fields in one declaration, such as viewTab1, viewTab2 and viewTab3, also gets in the way. One annotation can only carry one id, so those fields have to be split into separate declarations.

I give each field its own @BindView(R.id.x), where x is the field name: imgBack, txtTitle, viewTab1 to viewTab3, txtTab1 to txtTab3, viewLine1 to viewLine3 and viewPager. This assumes the layout uses ids with exactly those names, which I still need to check in the layout file. The other activities get the same fix in the same style, so the codebase stays consistent. A good check is to open the screen, make sure none of these fields is null after binding, and confirm that tapping each tab changes the pager.